The training quiz view shows the correct answer right beside the question type label ("single choice" or "multiple choice"). Trainees can see the solution before they answer, which defeats the purpose of the check. The label should show only the question type.

In updateView, the question type label typeTxt is built by appending a space and mTrainCheck.answer to the localized single_choice or multiple_choice string. This happens in the branch for type "1" and in the branch for type "2". It looks like leftover debugging output, but it leaks the answer to whoever is taking the check. The fix is to set the label to the localized type string alone in both branches. Everything else stays as it is: splitting content on "|", switching between the radio group and the checkbox container, and filling in the options.

I could also hide the answer through a flag or a debug-only path, but nothing in this code suggests one. Plain removal is the simplest option. mTrainCheck.answer is probably still used elsewhere to grade responses, so I'm not touching the field. A test should check that, for both question types, typeTxt shows exactly the type string and does not contain the answer.